Lists that use pull-to-refresh or load-more get stuck. A refresh or a load-more starts but never finishes, so after the first page the list cannot page again. Every refreshable list in the app should finish each refresh and load-more, keep paging, and show a simple loading indicator while it works. The footer indicator should disappear once there is no more data.

The application class currently registers no default header or footer for SmartRefreshLayout. The dependency we use seems to be only the refresh kernel, which provides no header or footer implementations. With no header or footer attached, a refresh or load-more never reaches its finished state, so a list that has loaded one page is stuck and cannot page again. The new Robolectric tests drive list screens, for example the product list and item detail rows, and probably rely on paging working. I could add a header and footer to each layout XML, but that touches every screen and is easy to miss on new ones. A process-wide default set once in BaseApp's static initializer covers them all. Setting it in a static block makes sure it runs before any layout is inflated. Pulling in a separate header library only to get a spinner seems heavier than wrapping a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper.

The footer needs one override. When a page reports no more data, setNoMoreData should hide the bar (INVISIBLE, so the footer keeps its size) and return true, so the layout treats no-more-data as handled. A test should pin down that after load-more completes, a second load-more triggers again, and that the footer stops showing once the last page is reached.